The Robolectric tests for the start and login screens set up the app through a test-only helper rather than through the app's real start. So they exercise a setup that production never runs. The tests should run against the app's own startup: the init request the start screen makes, and a clean IM login state between tests.

Right now AdImgActivityTest's setUp calls LoginTestApp.init(), and the login activity tests do the same. BackendRule itself also wires the HTTP streams, CacheConfig and ModuleHttp by hand. Now the rule starts App.initSDK for an agreed user, so that hand wiring and the helper can go. What the helper still added is the start screen's own step. So setUp fires CommonInterface.requestInit(null) and waits with BackendRule.await until InitActModelDao.query() is non-null. AdImgActivity depends on that init model.

The IM hub outlives a single test, so a user logged in by an earlier test would leak into the next one. I call IMBusiness.logout() and wait until TIMManager reports an empty login user. I copy the same setUp into MobileBindActivityTest, MobileRegisterActivityTest and LoginActivityTest, and drop the LoginTestApp import everywhere. A new InitActivityTest uses BackendRule.firstStart() to cover both choices on the privacy consent dialog, agree and refuse.